The country list screen has tests only for the happy path, where the countries service answers. Nothing checks what a user sees when the service cannot be reached. In that case the loading spinner should go away, a "Countries could not be loaded" message should appear, and the list should stay empty, so the screen never looks stuck loading forever.

The existing tests in CountryInfoTest start a local RestCountriesServer, build CountryInfoActivity with Robolectric, and use the waitFor helper to poll until the list fills in or until the detail screen shows "Germany" and a flag drawable. The failure path has no coverage. If the activity ever stops hiding countryInfoProgress or stops telling the user about the error, no test would catch it. I still need to confirm that the activity really shows that toast text and sets the progress view to GONE on failure. The test should describe the behaviour we want, not guess at it.

The simplest way to cause the failure is to stop the fake server before building the activity, so the request fails the same way it would on a real outage. The request is asynchronous, so I wait with waitFor on ShadowToast.getTextOfLatestToast() matching the exact message instead of checking right after setup. Once the toast appears, I check that countryInfoProgress is View.GONE and that inforecyclerview has zero children, so no stale or partial rows show up. The test needs imports for android.view.View and ShadowToast. No production code has to change for this.